In the basketball (JCLQ) mixed-bet match list, several things go wrong. Once 15 matches are selected, I cannot add another option to a match I have already picked, although that does not add a match. When rows scroll and are reused, a match can show another match's statistics panel, open or closed, with its numbers and its live-score link. The European odds fields show the wrong values. A response that fails to parse is never requested again. I want each row to show only its own match's data, and the limit to count matches, not options.

Right now the check listener refuses any new check once getMatchSize() is 15 or more. It does not ask whether the tapped match already has a selection. getMatchSize counts matches, so picking a second option on a match that is already selected would not raise the count, yet the toast still blocks it. I will read the JinCaiInfo from the button's tag and skip the limit when isHasSelectedJCLQ() is already true. Unchecking still bypasses the check entirely, because the condition starts with isChecked.

The panel problem comes from view recycling. The child view binding resets timeLayout's click listener on every bind. It never touches infoLayout_jclq's visibility, the mTvJCLQ texts or ll_goto_livescore_jclq's listener. A reused holder therefore keeps whatever the previous match left there. At bind time I will set visibility from info.isExpend(), clear every non-null TextView, and drop the live-score listener. If the match already has a stored response, I will replay it through TransactionListenerJCLQ.handleMessage with that string. That puts the parsing and filling in one place and avoids copying it into the bind. The replay also stores the string again, which does no harm.

Inside handleMessage, setMatchInfoJCLQ runs before the JSON is parsed. A bad response still fills the field, and the expand logic treats a filled field as done, so it never fetches again. I will move the store to the end of the try, after the live-score listener is set. That way only a response that fully parses counts as cached. There is also a plain copy error: visitHostPeiLv is split from recent rather than euro, so the odds fields repeat the recent-form data. Splitting euro fixes that.

Only JSONException is caught here, so a field with no '|' would still throw out of handleMessage. That now matters for the replay during bind too, and it still needs a look. The other adapter of the same name gets the same bind reset, limit check and store ordering, so the two stay consistent. Tests should cover several things: scrolling an expanded row out and back, and checking that a recycled row takes its own state and text. A second option should be allowed on an already-selected match at 15 matches, while a sixteenth match is refused. An unparsable response should trigger a new request on the next expand. The odds fields should show the euro parts.